The identity manager in the identity2 package does not match the identity manager contract in the Amplitude identity library. Its method names, editor type and listener callbacks differ from what the library declares, and the types it uses are not tied to the library's. So it cannot be handed to code that expects the library's identity manager. There is also no way to unregister a listener once it is added. The manager should fully satisfy the library's interface, including listener removal, and keep its current behaviour. That way it can be used wherever the SDK expects an identity manager.

Today IdentityManager takes an IdentityStorage and loads the stored identity in init, passing IdentityUpdateType.Initialized. It offers edit(), which returns an IdentityEditor, updateIdentity(identity, updateType) and addListener. When an identity changes, each listener gets onUserIdChanged or onDeviceIdChanged, but only for the field that actually differs from the previous identity, and then always gets onIdentityChanged. Only IdentityUpdateType is imported from com.amplitude.id. Identity, IdentityListener and IdentityProvider are not imported here, so they do not come from that library. That is why the class does not conform to the library's contract.

I'll import Identity and IdentityListener from com.amplitude.id. I'll import the library's IdentityManager under the alias IdentityProvider. The alias is the cleanest choice: our own class is also called IdentityManager, so importing the interface under its real name would clash. Renaming our class would ripple into every caller. With the alias, the class header and the IdentityProvider prefix on the nested editor references read the same as before. Then the overrides follow the library's names: editIdentity, setIdentity, addIdentityListener, and the editor type Editor. The per-field callbacks become onUserIdChange and onDeviceIdChange, while onIdentityChanged keeps its name.

The interface also needs removeIdentityListener. I'll implement it under the same listenersLock that guards adding, so it cannot race with registration. Removing a listener that was never added is probably a harmless no-op, but that depends on the collection behind listeners, which I should confirm. The locking in setIdentity, where read locks are released so the write lock can be taken and then restored, does not change. Neither does the logic that persists only the changed fields through identityStorage.

IdentityEditorImpl.commit calls setIdentity with just the identity. That probably relies on a default updateType declared on the library interface, and I need to verify this or the call won't compile. IdentityStorage in the same package must import Identity from the library too. Other callers still using edit, updateIdentity or addListener need a look.

Tests should pin down four things. Construction loads from storage and reports Initialized. A committed edit stores and announces only the fields that changed. onIdentityChanged fires even when neither field differs. A removed listener receives no further callbacks.